On the multi-function I/O settings page, the two multi-function output spinners (MO 1 and MO 2) offer the list of input functions instead of output functions. A user picking a function for an output terminal sees input choices, and the position they pick gets saved as the wrong kind of code. MO 1 and MO 2 should offer the same output function list as the relay spinners, so that, for example, picking the entry after "No function" shows "Operation indication" and saves code 1 for that output.

Right now the fragment builds `mo1Adapter` and `mo2Adapter` from `inputFunctionNames`, right after the MI1–MI8 spinners. That looks like a copy-paste slip from the input block. The relay spinners take their adapters from `outputFunctionNames`, where each position is the code stored and sent for that output. So the MO spinners show the wrong labels, and the saved selection index means something different from what the user thinks. The fix is to point both MO adapters at `outputFunctionNames`.

I'll also move the two MO adapter blocks down to just after the relay spinners. At their current place, `outputFunctionNames` has not yet been filled; its "No function" entry and the rest are added further down. An `ArrayAdapter` keeps a reference to the list, so it would probably still show the later entries. Even so, I'd rather not rely on that. Keeping all output-facing spinners together, after the list is populated, matches how the relays are set up and is easier to read. The layout, the dropdown width of 600 and the spinner ids stay exactly as they are.

The save handler and whatever loads saved values into these spinners probably already work with the selected position. Both need a quick look to confirm they write MO 1 to the right register and don't assume the input list's length. A drive value beyond the output list's range is worth checking too. The test should select position 1 on `spinnerMO1`, check that the selected item reads "Operation indication", press `motorTuning_Save_2`, and confirm that register 0x010E receives 1. The other saved values it already checks should stay as they are.